ErrorView has two problems. When it is built with the default icon, the icon field is never set, so a later setErrorIcon call fails. Its touch-based click listener also fires on every touch event, not once per tap. The listener should fire once per tap, and the icon should work in both cases.

In the constructor, the icon ImageView is looked up with ResourceUtility.getImageView only inside the branch where iconId differs from DEFAULT_ICON. setErrorIcon relies on that field. So a view built with the default icon keeps icon null, and any later call to setErrorIcon probably throws. I could null-check inside setErrorIcon, but the view is always inflated from common_error_view. Looking up R.id.icon unconditionally before the branch is simpler and keeps the field valid in every case. The branch then only decides whether to apply a custom icon.

The OnTouchListener calls listener.onClick on every MotionEvent (down, move, up) and returns false. One tap can therefore trigger the listener more than once. I'll invoke it only on ACTION_UP and return true so the view consumes the gesture. Tests should check that a default-icon view accepts setErrorIcon, and that a simulated down/up sequence calls the listener exactly once.